When the cursor moves to a line just below the visible bottom of the Lua editor, for example with no input method open on a shorter view, the editor often doesn't scroll and the cursor stays hidden. The editor should always scroll so the cursor row is visible.

In FileEditor, the downward vertical scroll fires only when offsetWantY exceeds getOffsetY() + getHeight()/2 - (getImeHeight() - 927). The target then puts the row at that same distance below the top. With no input method showing, the allowance is height/2 + 927. On any view shorter than 1854px, that lies past the bottom edge, so a row just below the view never triggers a scroll. I will compute one band: the smaller of the existing expression and getHeight() - getImeHeight(), which is the visible part above the keyboard. I will use it in both the condition and the target so they cannot drift apart. I won't drop the 927 allowance. In the commented case of height 2000 and IME 1200, the old value of 727 is smaller than 800, so the cap leaves that behaviour unchanged.

The test opens a 100-line file and selects the line one past height/rowHeight, which is just below the bottom. It then checks that getRowBottom(line) is at or above getScroller().getFinalY() + getHeight(). It uses finalY because the scroll animates rather than jumping. I still need to check that offsetWantY really tracks the row's bottom and not its top.